Some local variable names in the pie chart views are carried-over placeholders that say nothing about what they hold: a legend swatch rectangle called oval2, and divider point coordinates called x1 and y1 in the slice drawing loop. Readers have to work out what each one means. Rename them so the code reads plainly. Drawing behaviour should not change at all.

In PieChart2 the legend block builds a RectF at fixed pixels (570, 90, 603, 123) and passes it to drawRoundRect as the colour swatch, yet it is named oval2. It is neither an oval nor a second anything, so swatchRect fits better. Later, in the divider loop, startAngle goes up by one each pass and getPointX and getPointY give a point that goes into centerPath. Those values are named x1 and y1, but there is no x2 or y2 in that scope, so plain x and y are enough. I am not fixing the odd moveTo, lineTo, reset sequence or the overlap the nearby comment warns about. This is only a rename, and any real fix needs its own change.

The same cleanup belongs in CountPieChart. There the text helpers take a parameter called md, and the per-item angle multiplier is called temp2 even though both branches set it to 360, so it is really the full angle. The new names must not clash with anything already in scope. I will check that x and y do not shadow fields in PieChart2. No test is needed beyond a build and a glance at the rendered chart and legend, which should look exactly as before.